In DaldaVexAboutFragment, the injected CacheClearer is held in a field named progressView. The name suggests a progress indicator, but the field only ever clears the travel assistance cache. That misleads anyone who reads the deactivate, reactivate or navigate-to-main flows, and anyone who reads the members injector that sets it. The field should be named for what it does, and behaviour must stay exactly the same.

The fragment keeps a CacheClearer in a field called progressView. It calls progressView.clearTasCache() in three places. Two are the onSuccess handlers of the two service calls, where the cache is cleared for every result code before branching on the OTP codes. The third is navigateToMain, just before it replaces the fragment with DaldaVexFragment.newInstance(0). Nothing about progress display uses this field, so the name is just wrong. I'll rename it to cacheClearer, matching the type. Other options are adding a comment or wrapping the call in a helper, but a comment doesn't fix what a reader sees at each call site, and a helper adds indirection for a one-line call.

The field is package-visible and written from outside the class. DaldaVexAboutFragmentMembersInjector.injectCacheManager assigns instance.progressView, so that line has to change in the same step. So does its class comment, which says the CacheClearer goes into progressView. Otherwise the build breaks or the docs drift. I'll still search the project for any other reference to progressView on this fragment, such as reflection, other injectors or tests, since a missed injector or test would fail to compile and a missed reflective lookup would fail at run time. There is no behaviour change to test. A useful check is still that after injection the fragment's cacheClearer is the injected instance and that navigateToMain still calls clearTasCache.